The hand-written `CardActionsBinding2` class in `app.ui.binding` only wraps views that a caller has already found. It lacks the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that generated view binding classes provide. Callers therefore have to inflate `card_actions2` and look up each child view themselves. I want this binding to be usable like any generated binding. It should inflate or bind the `card_actions2` layout and return a fully populated instance. If a required child view is absent, it should fail clearly and name the missing ID. It must stay consistent with the other binding classes in the package.

Right now `CardActionsBinding2` implements `androidx.viewbinding.ViewBinding`. Through `getRoot()` it exposes a `cardRoot`, and the instance is built from a root and its child views. Nothing in the class knows which layout it belongs to. Every call site has to inflate the layout, find the icon, the two buttons and the three text views by hand, and call the constructor. That is repetitive and easy to get wrong. The sibling binding classes in this package (card input, image root, rating row, recycler search) are gaining the same static trio, so this one should match them.

I'll follow the shape of generated bindings. The single-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.card_actions2` with `attachToParent` false, adds the root to the parent itself when requested, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in the constructor's argument order: `icon_view`, `primary_button`, `secondary_button`, `title_view`, `subtitle_view`, `detail_view`. It uses a labelled block so the first null breaks out with `id` still set. After the block it resolves that ID to its resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus the name. Reusing the generated pattern, rather than a helper shared across bindings, keeps each class self-contained and lets callers switch over unchanged. I need to import `ViewBindings`.

There are a few edge cases. The root is cast to `MaterialCardView`, so a layout whose root is something else fails with a `ClassCastException` rather than the missing-ID message. Passing `attachToParent` true with a null parent would throw. The child types (`AppCompatImageView`, `MaterialButton`, `MaterialTextView`) have to match the XML. Tests should cover three things: `bind` on a complete view tree fills every field, removing any one child produces the message naming that ID, and `inflate` with attach true adds the root to the parent.